The texture-holder branch of RenderResultConsumer refers to sfb-loader internals through unclear names (j_2, b_2, t, b), which makes it hard to follow how a loaded Texture reaches its model texture. The goal is to use the readable names of the renderable-loading task, without changing behavior.

For kind 2, the consumer casts its target to the inner holder class j_2.b_2, casts the param to Texture, reads the static j_2.t into a local, and stores the texture in the holder's field b. Those one-letter names say nothing. The enclosing class is the task that loads renderables from sfb data, the holder is a model texture, the static is a texture count, and the field holds the texture data. Other files are changing to give LoadRenderableFromSfbTask, its nested ModelTexture, its textureCount and the data field those names. This branch has to follow so it still compiles.

I keep this a pure rename. The read of textureCount into i looks unused, but the static read may have side effects I haven't checked, so I leave it in place rather than pruning it here. Cases 1 and default stay untouched. Every other reference to the old names across the project still needs a search. A test should check that accepting a Texture for kind 2 sets data on the given ModelTexture.